On the driver score details screen, only the mileage changes when the user picks a different date range. The safety grade and the list of driving events should also come from that range. Otherwise the grade and events shown do not match the period being viewed.

DriverJobsTest already opens DriverScoreDetailsActivity for 浙A12345 and checks that the card's mileage follows the chosen range. Nothing checks the safety grade or the event list, and I suspect they are not reloaded when the range changes. The seeded backend has one event last week, 超转行驶, which wears the vehicle and should not lower safety. Today it has two, 急加速 and 急刹车, which should. So the grade has to be worked out from the events inside the selected range and their kind, not from a fixed figure.

The test should check that the default view shows 超转行驶 with a safety grade of 100分. After picking today through ht_driver_time and pressing 确定, it should see 90分 and 急刹车. The reload is asynchronous, so it waits with settle. It reads only the visible tv_score_blue, because the id probably appears more than once in the layout. The score dial now prints up to two decimals, so grades that are not whole numbers also need to read correctly.